The example walkthrough shows the widgets being added, configured and tapped, but it never opens the selection screen that the configure screens send users to for picking a coin, a fiat currency or a timeframe. So nothing shows what that screen lists when it opens, whether typing a search and pressing the search button narrows the list, or what it hands back when an item is tapped. I want the walkthrough to cover all three kinds, crypto, fiat and timeframe, and print each of these stages. That way a change to the screen shows up in the output.

The example class is a Robolectric test whose steps run in name order and print what happens rather than assert it. The last step taps a widget and prints the state of the "dollar_widget_update" unique work. The selection screen sits behind the configure screens, which open SelectionActivity with an "EXTRA_TYPE" extra naming what to pick. No step opens it, so its list, search and result never appear in the walkthrough. I will add a fifth step that does. Going through a configure screen and intercepting the started activity would only add noise, so I will build the activity directly with the same intent those screens send: SelectionActivity plus "EXTRA_TYPE".

For each of CRYPTO with "ethereum", FIAT with "دلار" and TIMEFRAME with "7", the step opens the screen and prints what it shows. It then types the term into etSearch, clicks btnSearch and prints the list again. Finally it taps the first row and prints the result code and the result intent's extras, taken from the activity's shadow. The tap can be performItemClick(null, 0, 0) because the item listeners set up by SearchResultCallback and TimeframeListCallback use only the position. The timeframe listener reads adapter.getItem(position), so after filtering it returns the row that is actually shown. The test sits outside the widgets package, so etSearch, btnSearch, listView, progressBar and tvState have to be reachable from it. The callbacks in the unnamed package already use listView, but I still need to confirm all five are public.

The hard part is waiting. Market searches come back asynchronously and land on the main looper, and timeframe filtering also completes through the looper. One idle right after setup could see the screen before loading has even begun. The helper therefore sleeps 25 ms and idles the main looper at least 8 times. After that it keeps going while progressBar is VISIBLE, with a cap of 200 rounds so a stuck request cannot hang the run. When the list is visible, it collects each item through getItemAtPosition.

When the list is hidden, the screen is showing a state message instead: "نتیجه‌ای یافت نشد" for no match, or "خطا در دریافت اطلاعات" for a failed request. In that case the helper returns tvState's text, so an empty or failed search still prints something meaningful rather than an empty list. The output should pin down, for each kind, the initial items, the narrowed items after search, and the result code and extras. For a fiat the extras should include name and code next to id and slug; for a timeframe the result is "EXTRA_VALUE".